Saving the power type from a settings body goes through types the rest of the settings code no longer uses: a `ResultType`, a `toPowerType` mapper call, and a homemade `CreateObservable`. It should use the same result-type model, mapper method and RxJava 3 observable as the sibling savers, so the settings save path builds and behaves consistently.

Right now `SavePowerTypeFunction.apply` reads the body's result type as a `ResultType` and null-checks it. It maps it to an int with `powerTypeMapper.toPowerType`, then wraps a `CallbackSubscriber2` around the store and value in a local `CreateObservable`. The sibling `SettingsPowerTypeMapper` already treats `getResultType()` as a `PartType` and calls `toIndex`, and it is moving from `RxObservableCreate` to RxJava's `ObservableCreate`. The speed-units saver is also moving to `ObservableCreate`. This function is the odd one out, and it probably no longer compiles against the body model and mapper.

I'll align it instead of adding adapters. The result type becomes `PartType`, the mapper call becomes `toIndex`, and the subscriber is wrapped in `io.reactivex.rxjava3.internal.operators.observable.ObservableCreate` with the matching import. The function still reads `resultSettingsStore` and `powerTypeMapper` from its owner. Whether that owner is the `SettingsStore`, which exposes them as `@JvmField`s, still needs a look. The null result type must still fail at `checkNotNull` before any mapping or save. A test should check that a body with a result type emits the mapped index after the store callback. It should also check that a null result type throws without saving anything.